When a user swaps languages on the home screen while a floating subtitle window is open, the floating window's new source language is treated the wrong way. Today it is handled only when the language turns from invalid to valid. What matters is whether it has just become one of the special languages that need their own setup. Swapping into a special language should trigger that setup for the floating-subtitle feature, so the floating window behaves as it does when the language is picked directly.

In the swap branch of HomeActionClickListener I keep floatingInfo.srcLang from before persistLanguages and read it again afterwards. A null value becomes "" both times. The code then checks RTVTUtils.isValidLanguage on the new value and the negation on the old one, and calls updateSourceLanguage with AudioFrom.FloatSub. That tests the wrong property. The case that needs work after a swap is moving into a special language, and isValidLanguage does not capture that. The fix is to test both values with isSpecialLang and call handleSpecialLang for FloatSub, so the handler runs only on a non-special to special transition. It does not run on every swap, and it does not run when a special source stays special. I keep the empty-string mapping, and I update the comments so they name isSpecialLang and describe the new condition.

The outer guards on targetLanguage and floatingInfo stay as they are. I still need to check that isSpecialLang and handleSpecialLang on RTVTUtils accept "" and this AudioFrom value. A test should swap from a normal source to a special one and expect exactly one handleSpecialLang call with FloatSub. It should also cover three cases with no call: special to special, any swap that ends on a non-special source, and a null srcLang.